The gallery template's resources (comment drawable, share, like and comment strings, file layout, album item layout) can only be supplied as fixed property values, which makes the template awkward to customise or to implement for integrators. The template is being reworked to expose these values through getter methods instead. The gallery pager screen and the gallery adapters must keep compiling against the reworked template and behave exactly as they do now.

Today BaseGalleryPagerFragment reads menuController.galleryTemplate.commentDrawable to set the comments button image. It reads shareString to pick the share label, falling back when it is null. It reads likeString and commentsString to build quantity strings from item.amountOfLikes and item.amountOfComments. All of these use Kotlin property syntax. Because the template type is moving to explicit getter functions, those property reads probably no longer resolve. So each access becomes a call: getCommentDrawable(), getShareString(), getLikeString() and getCommentsString(). I keep the surrounding logic unchanged: the null checks on the share, like and comment resources, the `!!` after the like and comment checks, and the count used both to choose the plural form and to fill the format argument.

In updateLikeIndicator and updateCommentsCounter the getter is now called twice, once in the null check and once to fetch the value. That is only correct if the getter returns the same thing on both calls. I will probably check that implementations do this, or consider binding the result once. The same rename is needed in GalleryPhotoAdapter (getFileLayoutId()) and GalleryAlbumAdapter (getGalleryItemRes()). Any custom template implementations probably need to switch to overriding the functions. A test should pin down that a null like or comments resource still yields no text, and that the plural resources still format with the item's count.